The store stock query's city list should come from the shop's real web API, the same way the rest of the app fetches data, so that it lists the shop's cities and areas. Today it goes through ComposeNodeEmitter. The query page should show these cities and areas so a user can pick one and see stock.

Right now `fetchCityAreaList` calls `ComposeNodeEmitter.getCityAreaList` with the shop id. It null-safes the result and falls back to an empty list. The name `ComposeNodeEmitter` is unclear for a network call, and it probably does not reach the same service a test server can stand in for. I want this data source to call `WebApiClient.webApiService.getCityAreaList` directly and pass the response through `ApiResponseHandler.handle`. Other API calls probably already go this way. I still need to check that `handle` returns a non-null wrapper, because I drop the `?.` before `.data`. I keep `.orEmpty()` so a missing data list still yields an empty list.

The imports change from `ComposeNodeEmitter` to the two new classes. The test to write seeds two cities on the fake shop server: Taipei with area Daan, and Tainan with no areas. It then opens the query by its route and checks that both city names appear when the city picker is clicked. It also checks that picking Taipei, Daan and the Red SKU starts the result with skuId 7, cityId 1 and areaId 11.